The view-binding classes, ItemMineSportBestScoreChildBinding among them, look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve, and the bindings cannot build. A few sibling bindings also import helpers that do not belong to androidx.viewbinding. The bindings should refer to view ids the standard way, so they compile against the project's resources and keep behaving as before. That means the same required children, the same lookup order, and the same missing-view reporting.

In bind(), ItemMineSportBestScoreChildBinding walks a labelled missingId block. It stores each child's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the missing view's id for the exception. The ids come from R.ViewIds: tvCertificateBtn, tvHH, tvMM, tvMh1, tvMh2, tvRaceName, tvRaceType, tvSS, tvTime, then vLine. The generated R class nests view ids under id, so R.ViewIds is probably not a member, and every reference here fails to resolve.

The fix is to read each id from R.id and change nothing else. The field order stays, because the comment says only the first absent view is named. tvCertificateBtn must still be checked ahead of tvHH. Types and null checks stay too, including vLine as a plain View. I could add an alias class to keep the R.ViewIds spelling, but that hides the standard name and would need regenerating alongside R, so the direct reference is cleaner.

The same edit has to go through the sibling bindings: ItemLockTabBinding, FragmentRankingListLayoutBinding, ItemMessageLayoutBinding and the rest. FragmentOfficialDataListLayoutBinding imports R.ViewIds directly, and that import has to go. ItemExhibitionRoomLayoutBinding and SocializingActivityLabelAuthListBinding import ViewBindings from a bare viewbinding package, and ActivityGraphicDetailBinding calls a_2.a, whose purpose is unclear. Those should use androidx.viewbinding.ViewBindings.findChildViewById. Other binding files probably need the same check. A test should inflate the layout and bind it successfully. It should also remove tvCertificateBtn together with a later view and confirm the exception names tvCertificateBtn.